Several helper names in the action and expression code are misspelled. GetInit actually converts a parameter value to an int, and Format_Duation formats durations. The misspellings mislead readers and make the helpers harder to find. The names should match what the helpers do, and behaviour must stay exactly the same.

IAction has a protected helper, GetInit. It looks up a number through acIActor.iParam.XGetNumber and returns intValue(). The name suggests initialization, but the helper is really an int getter, so I'm renaming it to GetInt. Subclasses call it by name. IRepeat uses it in setCount, and that call has to change too. I still need to search the other IMulAction and IAction subclasses for remaining callers, since any I miss will stop compiling. IVarPlus has its own private GetInit for the "int" expression case, and it gets the same rename so the two stay consistent. While I'm there I'll fix Format_Duation and rename InitEvent's confusing parameters to exceptKey and target.

In the inner action, setActor spells out com.badlogic.gdx.scenes.scene2d.Actor in full. Importing Actor is tidier, but first I'll check that IActor doesn't clash with that name. Nothing should behave differently. Existing action and expression tests should still pass, and a quick check that a repeat count of "int"-formatted values resolves as before is enough.